When the settings screen comes back to the front after the user's phone number changes, the masked number on screen updates, but the screen's own stored phone number keeps the old value. Actions on this screen that use that stored number then act on a stale number. The stored number should stay in step with the shared user data.

In the resume-time block of SetUpActivity, the code reads MyApplication.userBean. If telephone is non-null and non-empty, it rebuilds the masked text in mobileNumber: the first three characters, then "****", then everything from index 7. Only the display is refreshed. The activity has a `telephone` field that is probably filled earlier, most likely in the first setup path that the comment calls "above". Nothing here reassigns it, so after the number changes elsewhere the field holds the old value while the label shows the new one. Whatever reads `telephone` on this screen probably uses the stale number.

The fix is to assign `telephone = userBean.telephone` inside the same guard, so the field updates only when a real number exists. The smart cast after the null check allows this. The guard checks only for null and empty, so the seven-character precondition still applies to the substring calls. I also drop the word "masked" from the comment, since the block now refreshes the raw value too. I still need to check which handlers read `telephone`. A test should change the number in the shared bean, resume the screen, and assert that both the field and the masked label show the new number.